On the lessons tab, a study-plan row can show the wrong amount on its progress bar once it has been scrolled away and reused for another plan. The label reads correctly, for example "已学3/4节", but the bar stays at the fill left over from the plan that row showed before. Each row's bar should always reflect its own plan: the maximum equals that plan's total lessons and the progress equals the lessons studied. Users trust the bar at a glance, so a stale or capped bar misleads them about how far along they are.

In the generated binding for the study-progress item, the block that binds the bar sets the progress from `itemStudiedCourses` first and the maximum from `itemTotleCourses` second. A ProgressBar clamps progress to whatever max it currently holds. On a fresh row that is probably harmless, but on a recycled row the max still belongs to the previous item. Picture a row that showed 1 of 2 being rebound to 3 of 4. The progress of 3 is clamped to the old max of 2, and then the max grows to 4, so the bar ends at 2 of 4. The text binding is not affected, which is why the label and the bar disagree.

The fix is to set the max before the progress, with a comment saying why, so nobody swaps them back later. Once the max matches the new item, the progress is clamped against the right bound. I could try to reset the bar in the adapter before each bind, but the binding already owns both values, and fixing the order there covers every rebind path. If this binding class is regenerated from the layout, the order of the attributes in the layout XML probably matters too. That needs a look.

The test should reproduce recycling for real, not just rely on a fresh layout. I'll log in and open the lessons tab, then find the row showing "已学1/2节". From there I walk up to its RecyclerView and take its `BaseDataBindingHolder` and the `StudyProgressAdapter`. I then replace that position's data with a copy having `totleCourses = 4` and `studiedCourses = 3` and call `onBindViewHolder` on the same holder. The test asserts the `progress_bar` ends with max 4 and progress 3. Under the old order it would show progress 2, so the test pins the order.